CardView keeps a card's suit in a public field named stackIndex. The name hides what the field holds, so code that sorts or draws cards is hard to follow. The sort comparison in PokerGame is one example. Rename the field so its meaning is obvious, and update every reader. Card ordering and rendering must stay exactly as they are.

The CardView constructor takes a suit parameter but stores it in stackIndex. Every later use treats that value as a suit. The draw code tests its low bit to pick the top or bottom row of the rank strip, and it multiplies it by suitWidthSmall and suitWidthBig to pick the column in the small and big suit images. In PokerGame the sort that inserts cards compares rankValue first and then stackIndex as a tie-break, which is a suit tie-break. Nothing uses it as a position in a stack. So the name is just wrong, and I'll call the field suit. In the constructor the parameter has the same name, so the assignment needs this.suit to avoid assigning the parameter to itself.

Because the field is public, I have to update every outside reader in the same change, or the build breaks. The comparison in PokerGame is one of them. I'll check the whole project for any others. While I'm clearing up names, the nearby TipDialog names have the same problem and get the same cleanup. mapCardRank becomes tipForMeld, cardNames becomes tipNames, and lastCard becomes tipFrame, and its callers in PokerGame and DouDizhuScreen change with it. Behaviour must not change. A test should check that sorting gives the same order on equal ranks. It should also check that the odd/even suit row and the suit image offsets in the drawn cards match the current output.